The channel name "aos-hand", the version "1.0.0" and the platform type "ANDROID" are typed out as string literals in many screens. These include the version check, cart and home recommendations, type banners and push binding. Bumping the version or changing the channel means hunting down every copy, and a missed one leaves requests and update checks out of step. These values should be defined once and shared everywhere.

In MainActivity the version check sends "aos-hand" and "1.0.0" to checkVersion. It then compares the server's versionNumber against "1.0.0" in two places: once for the forced-update branch, gated on getIsForcedUpdate being "Y", and once for the optional-update branch. If one of those literals were updated without the others, the app would report one version and compare against another, and it could nag users forever or never offer an update. The same channel and version strings also appear in TypeActivity, MineFragment, CartFragment and HomeFragment, and "ANDROID" appears in the bindUser calls in SplashActivity and LoginFragment. So I want named constants on URLManage, which every one of these classes already uses for endpoint URLs. Each call site then refers to AOS_HAND, VERSION or PLAT_TYPE on it. That seems a better home than a new holder class.

The logic itself stays the same. The comparison keeps the constant on the left of equals, so a null versionNumber still counts as different, and the dismiss calls and dialog flow are untouched. VERSION stays a fixed "1.0.0" rather than coming from AppVersionUtil, whose result is discarded today. Switching to the real version would change behaviour and belongs in a separate change. A test should confirm that checkVersion still sends the same channel and version values. It should also check that a server reply of exactly that version shows no dialog, and that any other value triggers the forced or optional prompt depending on the flag.